The stored total size of the trash-clean whitelist keeps growing every time the whitelist manager loads its entries from the database. Rows that are already counted get counted again, so the figure shown to users drifts upward without anything new being whitelisted. The manager is also used from a background thread that re-measures entry sizes while other callers add, delete or look up entries. That can fail mid-iteration or leave the maps and the total out of step. Loading should leave the total alone, and concurrent use should be consistent.

Today initMap reads every row with mCleanWhiteListDB.queryAll() and passes each one to addData with willSave set to false. For every known type, addData calls changeTotal(cleanItemInfo.size) without regard to willSave before putting the item in mRam, mCache, mResidual or mApk. The willSave flag has no effect on the size accounting. The rows in the database are already part of the stored total, so each initialisation adds their sizes a second time. The comment above the loop even describes this: addData "also adds each loaded row's size to the stored total."

The fix for the total is to make willSave decide whether the size is counted. Loading from the database then rebuilds the maps without touching the total, and a fresh addition with willSave true, probably from the public add path, which I still need to confirm, keeps counting as before. I gate every changeTotal call in addData on willSave, including both CACHE branches: a new package list and a new path within an existing list. The CACHE rule that skips a path already listed for the package stays as it is. I update the comments in initMap and addData so they describe the new behaviour.

The second problem is threading. The refresh Runnable on ThreadPool.runOnPool iterates over all four maps and over the ArrayLists inside mCache. It calls refreshSize, writes changed sizes with updateSizes, and then calls saveTotal with the recomputed sum. Nothing stops addData or deleteWhiteItem from changing those maps at the same time, and isWhite and getAllList can read them mid-change. An iterator over a HashMap or ArrayList that is modified concurrently can throw, and a total saved from a half-updated view is wrong.

Switching to concurrent maps would not be enough. The CACHE values are plain lists mutated in place, and the total has to move together with the maps. One lock around both covers all of it. So I make deleteWhiteItem, addData, getAllList and isWhite synchronized on the manager, and I wrap the whole body of the refresh run() in synchronized (TrashCleanWhiteManage.this) so it uses the same monitor. initMap goes through addData, so each insertion there takes the lock too. The trade-off is that the refresh holds the lock while it measures sizes and writes to the database. Lookups like isWhite wait during that time. I accept that to get a consistent snapshot, because the refresh saves a single total at the end.

Edge cases: an unknown type still changes nothing, and a RAM, REMAIN or APK put with willSave true still adds the size even when it replaces an entry with the same key. That replacement accounting is not something this task addresses. I still need to check the other callers of changeTotal and saveTotal outside these methods. Any that touch the maps or the total without the lock would reopen the race.

A test should pin down a few things. Initialising the manager over existing rows must leave the stored total exactly as it was. Adding an item with willSave true must raise the total by its size. Adding a CACHE path that is already listed must not raise it. A refresh running while entries are being added or deleted must finish without a concurrent-modification failure, and it must save a total that matches the entries present when it ran.